In the occupation list screen, an empty page that arrives after the first one leaves the load-more footer stuck loading, and a pull-to-refresh that returns nothing keeps spinning. The failure path can also crash when no paging info came back. Empty later pages should show the end state, and refresh should stop.

When the response's occupation list is empty (or mNetData is null), the success callback shows the EMPTY state only on START_PAGE and returns in either case. It never tells the adapter's load-more module anything, so the footer stays in its loading state. It also never clears srl's refreshing flag, so the spinner keeps going. On a later page, an empty result means there is nothing more to fetch, so I call loadMoreEnd() in the else branch. I clear refreshing in both cases before returning, guarded by isRefreshing().

Separately, the failure branch reads mNetData.getOccupationVosPage().getOver() directly. If the last successful response carried no page object, that throws. I add a null check so a missing page falls through to the retry path instead of crashing.

Tests should pin down three things. An empty non-first page ends load-more. An empty refresh stops the spinner. A failure with a null page object does not throw.